When the EIC consulta saldo crédito consumo response cannot be parsed, or its processing hits a business error, the rule only logs it and carries on. The stale response stays in the context and the caller never learns of the failure. Instead, the failure should reach the caller as a business error, and the leftover response should be cleaned up.

Right now the response-processing block in ProcessResponseEICConsultaSaldoCreditoConsumoRule catches several exceptions and does nothing but log them. There is an encoding one, the json-simple ParseException, and a generic Exception. Because of that, a malformed response or a BcBusinessException raised while interpreting the data gets swallowed. Execution goes on as if nothing happened, and "eicResponseMessage" is still sitting in the context, where later steps could read it again.

For a ParseException I'll remove "eicResponseMessage" from the context and throw BcBusinessExceptionFactory.create(11373). I'm assuming that code is the right message for an unreadable EIC response, and I should check it against the message catalogue. I'll also add a BcBusinessException catch that logs, removes the entry and rethrows the original exception. It has to come before the generic Exception catch, or the compiler would reject it as already caught. The encoding and generic catches stay log-only. Tests should cover both paths: invalid JSON ends in error 11373 with the context key gone, and a business exception from inside the block propagates unchanged with the key removed.